Null checks on parameters in TriviaDeckSync go through a one-letter call, Intrinsics.f, whose meaning is unclear to anyone reading or maintaining the code. The checks should use a readable, self-describing name so that the class matches the rest of the codebase being cleaned up the same way.

TriviaDeckSync guards its constructor argument triviaDeckModels and the realm passed to execute with Intrinsics.f, giving the parameter name as the message. The name f says nothing about what the call does. Other classes, such as the lambdas, QuickDrawDecksTask and JoinRoomCallback, are getting the same treatment. DebouncedRunner and PlayCardInvoker also move off NullChecks helpers. So I want every parameter guard in TriviaDeckSync to call Intrinsics.checkNotNullParameter, which states the intent plainly.

Behaviour should not change. The same values are checked, with the same parameter-name strings. The isEmpty branch and the realm.E call stay as they are. I also add a kotlin.Unit import, matching the other files, because execute returns Object and probably hands back Unit.INSTANCE. A test should pass null for each parameter and expect the failure to name "triviaDeckModels" or "realm". A second test should confirm that non-empty decks still sync as before.